In the test setup today, signing in with WeChat or QQ cannot work. The WeChat button only reports that WeChat is not installed, and QQ fails with a "失败：…" toast. The same gap blocks WeChat sharing and WeChat account binding. The wanted behaviour is for a third-party sign-in to finish. A QQ account that is not yet linked to any user should open phone binding. A QQ account that is already bound should sign the user in and close the login screen.

Right now the login test can only check the failure path. The WeChat button shows the login_install_wx string, and QQ ends in a toast starting with "失败：" while LoginActivity stays open. That means the real third-party flow is never exercised. Other tests have the same blind spot: ShareHelperTest, OcrShareTest and AccountBindingActivityTest all expect "not installed". Those tests need to move to real outcomes at the same time. For WeChat that means an intent sent to com.tencent.mm with EXTRA_TEXT, a logged WXAPI "send to WeChat scene 0" line, and a WEIXIN binding on the server.

In the login test I'll drop the failure assertions from the eye/forgot-link test, which keeps only the eye toggle, the forgot link and close. A new test then covers QQ in two phases. In the first, the QQ account is not yet bound to any user. The test should wait until an activity is started and assert that it is BindingPhoneActivity, with THIRD_BIND_STATE "QQ" and an OPEN_ID extra. The login screen must stay open. In the second, the test reuses that same OPEN_ID: it signs up PHONE and puts the id into the account's bindings on the server. Tapping QQ again should now finish the activity, show login_success and set isLogin. Reusing the OPEN_ID from the first intent pins down that the openid is the same for the same QQ account across both attempts. The start happens asynchronously, so the test polls nextStarted() rather than reading it once.